Sharing in the SDK fails silently or incorrectly in several ways. When the platform isn't registered, the SDK isn't initialized, or no user is logged in, share() simply returns and the game's listener never hears back. The config check always looks up the WeChat share config whatever platform is asked for. Fetching the share link can crash if the response object comes back null. The wanted outcome: every share attempt ends in a listener callback, each platform is checked against its own config, and a missing share-link response doesn't crash.

Right now share() looks up the ICalviRaShare in shareMap. It returns early in three cases: the lookup is null, initialized is false, or UserManager.getCurrentUser() is null. Only the last case even logs anything, and none of them calls shareListener. A game waiting on onShareSuc or onShareError will hang with no answer. I'll call shareListener.onShareError with an XJBaseException in each case, with a message specific to the case, and guard against a null listener. I'm not throwing, because the platform check method above already throws BaseXJException and share() is documented as returning quietly. Answering through the listener fits the callback contract that adapters like the copy-link share already use. The Javadoc needs to describe this new behavior.

In the platform check, the config lookup is hard-coded to XJSharePlatform.SHARE_PLATFORM_WX. That means any platform passes or fails based on whether WeChat is configured. Passing the actual platform argument fixes this. It matters now that other platforms exist, such as copy-link. Whether SdkConstants.getShareConfig resolves each platform correctly probably still needs a look.

In the share-link path, the ShareInfoPresenter callback casts object to ShareInfoResponse and calls getData() unconditionally. If the request fails and hands back null, that throws. Treating a null object as a null shareInfo2 lets it fall through to the existing else handling. I'm also switching the call from executeRequest() to execute(), to match the presenter's method; I should confirm execute() exists with the expected semantics. Tests should pin down three things: each of the three early-exit cases invokes onShareError exactly once, a null listener doesn't throw, and a null presenter result reaches the failure branch without crashing.